Fetch results are force-cast at several call sites: offers, bricoleurs, fonctions, and the connection-manager listener registration. These raw `(ArrayList)` and `(List)` casts hide type mismatches, lose generics and trigger unchecked warnings. I want these assignments type-checked by the compiler, with the app behaving the same at runtime.

In ClientOffersLoadClickListener, `activity.offers` is assigned from `offreFetchTask.execute(...).get()` through a raw `(ArrayList)` cast. OffersRefreshAfterAddRunnable does the same for `ProfilBricoleurActivity.offers`. The casts are redundant or unsafe only because the fetch tasks' result types are probably not declared precisely enough for `get()` to match the field type. If OffreFetchTask's result type is typed to what `offers` holds, the cast can go. I prefer that over adding `@SuppressWarnings`, because then the compiler verifies the assignment.

To make that work, the task class signatures need a look in other files, as do the `offers` field declarations. I'll make the same cleanup in BricoleurMapActivity, ChercheActivity and ChercheSearchClickListener, and drop the `(b.c.b_2) this` casts where the activities implement that listener. The existing null check on `offers` stays as the no-result path. The build should compile without these casts, and a test should confirm that a null result still shows `noOffersText`.